Three tests (shipper, carrier, member) each repeat by hand the same steps: tap a view, close the screen before a failing server call is answered, then check the toast. The copies have already drifted, so one test lacks the double-tap guard reset and the other two lack the pending-fragment flush. I want a single shared way to express this scenario, so the tests stay consistent and the next one is easy to write.

Right now each test calls Ui.failing with the path and passes a lambda, and then reads toast(). In the shipper and carrier tests the lambda sets TimeUnixUtils.lastClickTime to 0 through ReflectionHelpers, clicks the view, and then runs pause/stop/destroy. The member test skips the click-time reset. It does call getSupportFragmentManager().executePendingTransactions() before destroying, which the other two don't. The three copies disagree, and any of them can break in a way that is easy to miss. For example, if the double-tap guard reads the real clock and treats the tap as a repeat, the click does nothing.

I'll add a helper to Ui that takes the controller, the view id and the path. It resets the guard, clicks, flushes pending fragment transactions, tears down the screen inside failing, and returns the toast. That way every caller gets the union of the steps. Applying the reset and the flush to all three tests should do no harm, though I still need to check that executing pending transactions is a no-op where no fragments are involved. After that the test files can drop their TimeUnixUtils and ReflectionHelpers imports. Each test should still assert that the nonetwork string is the toast.